BaseAdapter currently needs a second type argument for a ViewDataBinding type. At the lesson list call site that argument is the activity's own BasicLearnActivityBinding, not the item layout's binding, so it is misleading noise. Adapters should be declared with just the item type.

In BasicLearnActivity the adapter is built as BaseAdapter<Lesson, BasicLearnActivityBinding>, with the item_study_lesson layout and ::goToLearn as the click callback. The same two-argument type appears in the initRecyclerView signature. The binding argument names the activity's screen binding, while item_study_lesson gets its own generated ItemStudyLessonBinding. That binding exposes a Lesson data variable plus tvName and tvTag. So the second type parameter is wrong for this call and probably redundant: the adapter can inflate by layout id and treat the result as a plain ViewDataBinding.

I'm reshaping BaseAdapter to take only the item type, rather than passing ItemStudyLessonBinding here. That keeps call sites short. This activity then only drops the extra argument, both in the constructor call and in initRecyclerView's parameter type. Layout id, callback, horizontal LinearLayoutManager and HItemDecoration stay as they are. Any other BaseAdapter users in the project probably need the same edit, so I'll search for them. A test should confirm each lesson row binds its Lesson into data and that tapping a row still reaches goToLearn.